The wheel view depends on each adapter attaching layout params to its item views. The array adapter does this today. An adapter that returns a bare view with no layout params can hit an error in setText when the view is reused. The wheel should handle parentless items itself, whatever the adapter does.

WheelView lays out its items by hand. For each non-null view it measures with EXACTLY specs of w and h and then calls layout(0, 0, w, h). The items never get a parent, so nothing attaches layout params to them. Per its comment, ArrayWheelAdapter works around this by setting MATCH_PARENT by WRAP_CONTENT params on every TextView, because a reused item without params fails in setText. That fix lives in one adapter, and any other adapter would hit the same failure.

I'm moving the responsibility into the wheel. Before measuring, if getLayoutParams() is null, I assign MATCH_PARENT width and the slot height h. I only fill in missing params, so params an adapter sets deliberately stay untouched. The adapter's own line and its comment go away. The ViewGroup.LayoutParams import has to be added here. A test should reuse an item view from an adapter that sets no params, call setText on it, and expect no error.